Events from the app's event list never reach the cloud backup, so after a reinstall or on a new phone the account's restore lacks them. The server already takes batches of backup items, each saying whether to create-or-update or delete a row, and answers each one separately. The app needs to send those batches for signed-in accounts and learn, item by item, which ones the server accepted.

BackupApi currently offers only a paged read. It posts and, on a 200, parses the body into a Page, or returns the raw data with a failure result. There is no call that sends anything up. The batch builder I'm adding collects each item as a JsonObject with num, action, model and data. So the API method only has to wrap that list as {"items": [...]}, post it to /api/backup/upload/ with the token, and parse the reply into a BackupResult array. Each result holds a num and an exception, so the caller can match answers to items by backupNum.

I follow the existing method's pattern closely. I check the status with dumpResult(response, 200). On failure I return the result together with response.data, or null when there is no response at all. I don't build typed request classes, because the uploader already holds its items as JsonObjects. The uploader's loop passes the result to handleBackupResult before it checks result.result, and reads data through anyTaken only when it is SUCCESS. A test should confirm that the body's shape is exactly "items", that a 200 reply parses per item, and that a non-200 reply carries the raw body and null data.